Several Robolectric test classes, among them TongueDiagnosisTest, SettingTest, StoreApplyTest and ConversionTest, each carry their own copy of the same private code for reading the text of the latest toast. That includes walking a custom toast view to collect its text. The copies are identical. Any fix to how toast text is read has to be repeated in every class, and a missed copy would let one suite drift from the rest. The tests should get the latest toast text from a single shared place next to the other shared driving helpers, while every assertion stays the same.

Each of these test classes declares two private static methods. textOf walks a view tree and joins the text of every TextView, with a "|" after each one. toast() takes ShadowToast.getLatestToast(). If there is none it returns null. If the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it runs textOf on the custom view and strips the "|" separators. The comment says the app's toasts carry their text in a custom view, which is why the plain shadow text is not enough. The code is identical across TongueDiagnosisTest, SettingTest, StoreApplyTest, ConversionTest and probably more classes.

The problem is the duplication. The tests already share a driver class, AppDriver, for waitFor, latestDialog, settle and capture. Reading the toast belongs there too. I could make a base test class, but the suites already call static helpers on AppDriver and have no common superclass, so a static AppDriver.toast() fits the existing style best. I will move the logic over unchanged: the null case, the no-view fallback, the recursive walk and the removal of "|". That way each assertion keeps its current meaning. textOf can live in AppDriver as a helper, but I need to check whether any test still calls a local textOf for other purposes before deleting it everywhere. In this class, nothing else uses it.

Some edge cases to keep. Returning null when no toast exists matters, because waitFor lambdas like "删除成功".equals(AppDriver.toast()) rely on equals against null simply being false rather than throwing. Stripping "|" means text that really contains "|" would be changed, but that is existing behaviour and I am not widening it. Toasts with several TextViews concatenate, also as before.

Beyond moving the method, each class loses its ShadowToast import, which would otherwise become unused, and every toast() call becomes AppDriver.toast(). That includes calls inside waitFor lambdas and the assertion that compares against the edit_username hint in StoreApplyTest. I also need to look through the other test classes for further copies so none is left behind, and make sure AppDriver imports ShadowToast itself.

This is a test-only refactor, so the proof is that the touched suites still pass with the same expected strings: "请选择答案", "删除成功", "请填完善信息后再提交" and the rest. A failing waitFor on a toast would point to a fault in the shared method, probably in the custom-view path, since that path is the one every app toast takes.